The phonebook detail screen no longer builds. The shared model and slide-menu helpers, the touch manager, the app settings and the control item interface have had their classes and methods renamed to names that describe what they do, and the other activities are being moved to them. This screen still calls the old names, including the old phonebook state type. It needs to use the current API so the project compiles again. Its behaviour must stay the same: back handling, menu-key fallback, cascade close on result code 1, and passing lifecycle calls to the controller.

Right now the activity imports ActivityGuard, ActivityTracker and PhonebookState from the model package. It calls SlideMenuUtils.setupWithLayout, applyScreenSettings and onActivityReturned, TouchManager.onDispatchTouch, and cascadeClose and onMenuKey on the settings object. It also calls pause, resume, start and stop on its ControlItem controller. The other activities being updated in the same sweep use the new names: AdManager, ActivityTransition, inflateSlideMenu, applyRotationMode, closeSlideMenu, TouchManager.onTouch, closeAll. DynamicListActivity was already on applyRotationMode. So once the shared code moves, this file stops compiling. The problem is purely about names. There is no logic to fix.

The mapping I follow is the one the sibling activities use. setupWithLayout becomes inflateSlideMenu, with the same layout id and savedInstanceState. applyScreenSettings becomes applyRotationMode. onActivityReturned becomes closeSlideMenu. ActivityTracker.onCreated and onReturned become ActivityTransition.applyEnterTransition and applyExitTransition. ActivityGuard.isActive in the back-key branch becomes AdManager.closeBubble, still negated. ActivityGuard.onResume becomes AdManager.showInterstitial. cascadeClose becomes closeAll. For the controller, the lifecycle methods become onPause, onResume, onStart and onStop. I don't add any new behaviour. I keep the null checks on controller and the order of calls in each callback, so ShareHelper still runs before the controller in pause and resume, and the slide menu is closed before the exit transition in onActivityResult.

The stateData field and the cast of config.getRenderer change from PhonebookState to PageState. I could introduce a local wrapper type or keep an alias for the old name, but the RSS and push-news screens simply cast to their state types directly. A parallel alias would keep two names alive for the same thing. As before, a renderer of the wrong type throws at the cast. The comment above the cast still talks about a phonebook state, so that wording probably deserves a look. stateData is also passed to handleMenuKey, so the PageState type has to be what that method accepts. I need to check that in the settings class.

The back-key branch is the one spot where a rename could quietly change meaning. The old check asked whether a guard was active. The new one, closeBubble, reads like an action that reports whether it consumed the press. The logic keeps its form: goBack runs only when that call returns false, and the key is always reported as handled. The comment about the guard being active may need rewording to match. showInterstitial in onResume is also worth confirming in AdManager: it should be the same hook the old onResume was, not something with new side effects. I'm inferring that from the parallel edits, not confirming it.

Beyond this file, the remaining activities that call any of these names need the same treatment, or the build stays broken. The push-news and dynamic-list screens also pick up content.createView, setDataSource and createView on the control. This screen builds its controller through the slide-menu helper, so that part probably doesn't affect it, but a project-wide search for the old identifiers is the reliable check.

For tests, a compile of the whole project is the first gate. After that, I want to pin down the unchanged behaviour. The back key returns true and calls goBack only when closeBubble returns false. The menu key falls through to super.onKeyDown exactly when handleMenuKey returns false. Result code 1 calls closeAll with this activity. The controller receives onStart, onResume, onPause and onStop in step with the activity, and nothing is called when it is null.